The finger-guide listener in HomeFragment, like the other SVGA callbacks in the game module, refers to the animation library through short names (`ac`, `f.y`, `z`). That makes it hard to read and maintain. It should use the library's real parse-completion callback and video entity API names instead.

Right now FingerGuideListener implements `f.y`. It overrides one `z` that takes an `ac` and passes it to `homeFragment.startFingerGuide`, and a no-argument `z` that only logs "(onError):finger guide svga parse error". Two overloads called `z` hide which one is success and which is failure. I want it to implement `SVGAParser.ParseCompletion`, with `onComplete(videoItem: SVGAVideoEntity)` and `onError()`. The behaviour stays the same: success forwards the item and failure only logs.

This can't be done in isolation, because the types have to line up with everything else. `HomeFragment.startFingerGuide` has to accept `SVGAVideoEntity`, and its parser calls need to become `SVGAParser(...).parse` and `startAnimation()`. The other callbacks change the same way: the level guide callback, the header anim callbacks, SvgaParseCallback, and probably further users. A compile-level check, plus a test that onComplete still reaches startFingerGuide and onError only logs, is enough.